When posting a team topic, the publish button stays disabled after the server refuses the topic or a photo upload fails. The user sees no way forward and cannot fix the text or retry without leaving the screen. After a refusal or a failed upload, the reason should be shown and the button enabled again. A new tap should then retry: it uploads any photos still pending and publishes.

Right now the submit handler disables the action bar and sets submitRequested. It publishes at once if no photos are pending. Otherwise it leaves publishing to uploadNext, which the "imageUpload" callback drives. On a successful upload the callback stores the URL under pendingKey, removes that key from pendingPhotos and calls uploadNext. On a failure it does nothing, so the photo stays pending, submitRequested stays true and the button stays disabled. The "topicPublish" failure branch shows a toast, but it also never re-enables the button. Either way the screen is stuck.

In both failure branches I clear submitRequested and call setActionBarEnabled(true). On upload failure I also toast res.getMsg() and set pendingKey to null, which marks that no upload is in flight. On the next submit, if photos are still pending and pendingKey is null, I restart the upload chain by sending message 1001 to the handler. I call removeMessages(1001) first so a duplicate isn't queued. I don't re-kick when pendingKey is non-null, because an upload may still be running and its callback will continue the chain. Already uploaded URLs stay in uploadedUrls, so a retry should only upload the rest. I should check that the 1001 handler really picks the next pending photo. A test should pin the publish path: submit blank text, wait for the server's toast, assert the button is enabled, then submit real text and see the activity finish.